The offset serializer produces and expects a wrapper object, UtcOffsetValue, instead of kotlinx.datetime's UtcOffset. Callers have to unwrap it to get at the offset. Decoding should give back a plain UtcOffset, and encoding should accept one, so the serializer works directly with the library type.

Today OffsetSerializer's deserialize casts the result of a custom format's parse to UtcOffsetValue. Its serialize casts the incoming value to UtcOffsetValue and writes offset.toString(). The test follows the same pattern: it casts the decoded value to UtcOffsetValue and reads zoneOffset.getTotalSeconds() through the wrapper field. I want both paths to use kotlinx.datetime.UtcOffset directly. Changing the casts in the serializer is the obvious part. The known-format branch returns OffsetParsing.parse(text, formatter), and that probably needs to return UtcOffset too, so I still have to check it and any other producers of UtcOffsetValue.

The test should cast to UtcOffset and call getTotalSeconds() directly, expecting 19800 for "+05:30". It should also keep checking three things: encoding writes "+05:30" back, "Z" decodes with toString "Z", and "5 hours" throws DateTimeParseException. The round trip only holds if UtcOffset.toString() gives text the parser accepts. The serializer comment already flags that, so those assertions matter most.